When I ask for the current time, whether by the on-screen button, screen-on, shaking the device or the media button, the app can only answer by speaking. I want an optional minute-repeater chime, like a repeater watch: hour strikes, then quarters, then minutes. Voice stays the default, and switching back must bring speech back.

Right now the speak-now path builds a voice clip list: hour, minute, am/pm and a tail such as "dayo". The only per-trigger choices are the tail sound, volume control and so on. Nothing lets a trigger produce non-verbal strikes, so I need a notice-method setting for each trigger: 0 for voice, which stays the default, and 1 for minute repeater. I use an int rather than a boolean so another method can be added later. The service reads this setting along with the tail, and the playback path picks either the voice list or a repeater list. The repeater list comes from a small library function that counts hours on a 12-hour dial, so 0 and 12 both strike 12. It then adds one two-tone strike per quarter (minute / 15) and one high strike per leftover minute (minute % 15). The repeater gets no am/pm clip and no tail.

The library test checks midnight, 12:15 and 9:50. In the service test I pin down the whole route for the push button at 10:35. It should give exactly 10 hour strikes, 2 quarter strikes and 5 minute strikes. After the setting goes back to 0, the next tap should speak e_num_10_00, e_num_35_00, e_am, dayo. That proves a preference change is picked up and the repeater mode does not linger. I still need to check that the push-button preference key the test uses is the one the service actually reads.